When I remove a series from the Recent category through its long-press menu, the entry is deleted from the database, but it stays on screen until the list is rebuilt. The list should drop the row straight away so that what is displayed matches what is stored. Otherwise the list shows a series that no longer exists, and later taps can hit the wrong entry.

In ChannelLongClickHandler's removal branch, the code already takes the entry out of the static SeriesStreamAdapter.seriesList, after the position-dependent work is done. The comment there explains why that order matters. But nothing tells host5 that its data changed, so the RecyclerView keeps drawing the old row. The current test even asserts that one row remains after the removal, which locks in the stale display. The fix is a single notifyDataSetChanged() on host5 right after the list removal. A finer-grained notifyItemRemoved(position) would also work, but a full refresh is simpler and cannot drift from the shared static list.

The test needs to run against the recent-mode adapter, which is probably what SeriesStreamAdapter with true and 0 selects. The seeded recent row should get a distinct name, 'Old', so the test can confirm it is acting on that row and not on 'Show' in category 4. After choosing action index 2 on row 0, the test should check that no series row with category_id -3 remains and that the list shows zero rows.